Coroutine bodies and flow collectors across the app refer to Kotlin's unit value and the coroutine-suspended marker through unclear aliases (kw.s_2.a and pw.a_2.COROUTINE_SUSPENDED). That makes the code hard to read and ties it to opaque names. They should use the standard kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons directly, with behaviour unchanged.

Today DeepLinkHandlerCoroutine's invoke builds a fresh coroutine through create, passes s_2.a into invokeSuspend, and returns that same value. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local, calls m_2.b0 on the result, launches DeepLinkLaunchedCoroutine through f0_2.m, and returns s_2.a. The names kw.s_2 and pw.a_2 are unclear, yet they play exactly the roles of Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. So I swap in the standard types instead of adding another wrapper. The control flow stays identical: the same launch call with the same arguments and mask 3.

This only holds if the swap happens everywhere at once. The collectors compare return values against the suspended marker by identity. A file still using pw.a_2 would never match CoroutineSingletons.COROUTINE_SUSPENDED and would quietly treat suspension as completion. So every use of kw.s_2 and pw.a_2 across the project needs a search and replacement, and any leftover use still needs a look. A test should pin down that invoke returns Unit.INSTANCE and still launches DeepLinkLaunchedCoroutine. It should also check that a collector passes the suspended marker through rather than returning Unit.